The tab-switch scrolling listener, the host fragment and the tab fragment rely on short, meaningless member names. When you read the listener you cannot tell which view is scrolled by which amount, or what the page indicator call does. Its comments have to spell out each name, and tests that read the same members are just as hard to follow. I want these members to carry descriptive names across the host, the tab, the page indicator and the tests, so the transition code reads on its own terms. Behaviour must not change at all.

Today the listener's b callback asks the host for the current tab through b0. If the tab, its w1 and the host's C0 are all non-null, it records the tab, R1's width and C0's height. It then scrolls w1 by those amounts, or by their negation when forward is false. While Y1 is visible, it also shifts Y1 vertically through G by the same signed height. The d callback scrolls the recorded tab's w1 back by the stored amounts and resets Y1's translationY to zero. The logic is fine. The trouble is that every name needs a comment to explain it, and even the class comment is written in terms of b0, R1 and C0.

The cause is plain naming. The members already have clear roles, and the host's own comment describes R1 as the root whose width a tab switch scrolls by, and C0 as the app bar. So I am renaming at the source. b0 becomes getCurrentTabFragment, R1 becomes rootView, C0 becomes appBar, w1 becomes contentView, Y1 becomes pageIndicator and G becomes followScroll. I am also doing the other host members nearby: D0, U1, V1, G1, P1, I1 and its d, z0 and a2, plus the tab's y1, which becomes pdfDoc. I considered leaving the fields alone and adding readable accessors or local aliases inside the listener. I rejected that because the tests and the host's onViewCreated use the same fields directly, so the opaque names would survive everywhere else.

I am keeping b, d, g and g.d_2 as they are. Those belong to the transition interface this class implements, and their names are fixed by whatever defines that interface. Renaming them is a separate question. The comments in this class get rewritten with the new names but keep the same meaning.

This is a behaviour-preserving rename, so the work is in keeping everything else exactly the same. That covers the three-way null guard in b, the visibility check before the indicator shift, the sign flip for backward transitions, and the back factor in d, which is minus one when forward and plus one otherwise. It also covers d using the stored width and height rather than re-reading the app bar, since the app bar may have changed height in the meantime. Every caller has to move together. That means the host's declarations and onViewCreated, the tab fragment's fields, the page indicator's method, and the tests. ViewerActivityTest uses the current-tab accessor, y1, I1.d, U1 and V1. ToolbarOptionsFragmentTest uses P1 and R1. Other references across the project still need a search.

For tests, the existing suites compiling and passing against the new names is the baseline. A focused test would be worth adding. It should run b and then d for both directions and check three things. The content view's scroll returns to where it started. The indicator's translation ends at zero. When the app bar is missing, nothing moves and d is a no-op.